The AppShell interface has moved on, and MainUiDelegate, the Java class registered through ServiceImpl as the AppShell implementation, no longer matches it. Several return and parameter types have changed: the navigation destination type, the LanvaTo client stub, the loading view and the image loader. The interface also declares a batch of new members that the delegate does not implement, so the app does not build. MainUiDelegate should match the current interface again, and every member, old or new, should keep the shared default behaviour. That way the build passes and runtime behaviour does not change.

MainUiDelegate is a thin forwarder. Every AppShell method is overridden and hands straight off to the matching static in AppShell.AppShellDefaults, passing `this` and its arguments. The class keeps no state and has no logic of its own. It breaks only because the interface it implements, written in Kotlin, changed under it. Today it still declares `navigateToDestination` with `NavigationHost.NavDestination` and returns `LanvaToAidlInterface.Stub` from `getLanvaToClient`. It also returns `LoadingIndicator` from `createLoadingView` and `app.network.ImageLoader` from `getImageLoader`. None of those types match the updated interface any more.

The fix is to bring each signature in line with what the interface now uses. That means `NavigationHost.Destination`, `LanvaToAidlInterface.LanvaToAidlStub`, `LoadingView2` from the uilib package, and `network.NetworkProvider` for the image loader. Dropping the old `ImageLoader` and `LoadingIndicator` imports and importing `LoadingView2`, `NetworkProvider`, `ExtraConfig` and `app.command.Lifecycle2` is what lets these compile. The method names and bodies stay as they are, so callers of the delegate only see the new types.

The interface also gained members the delegate has to implement. They are `getDefaultTabIndex`, `getExtraConfig`, the privacy policy and server agreement URLs, and `getTopOffset`. Then come the boolean checks `isLanvaToIntegrated`, `isOfflineMode`, `isSplashEnabled` and `isTablet`. Next are `getLifecycle`, `getCacheManager` (typed as `Lifecycle2`, an odd pairing of name and type that I will simply match), `getFragmentHub` and `setFragmentVisible`. Last are `getTinter`, `getNavigator` and `getLoginHelper`. I follow the same pattern as the rest of the file, with one override per member, each calling `AppShell.AppShellDefaults.x(this, ...)`.

I could lean on Kotlin interface default bodies instead, but a Java implementor cannot count on seeing them unless the interface is compiled for that. The whole file already uses explicit forwarding into AppShellDefaults for that reason. Mixing the two styles would make it unclear which members the shell really customises. Staying with explicit forwarding also keeps each member a single place to change later. I still need to confirm that AppShellDefaults has a static for every new member with matching parameters and return types. The nested types `AppShell.AppLifecycle`, `FragmentHub`, `Tinter`, `PageNavigator` and `LoginHelper` also need to exist with those names.

Other parts of the interface were renamed as well. `onDialogCreate` became `hideDialog`, `getResumePosition` became `getPlaybackPosition`, `onDialogShow` became `onDialogResumed`, and `checkPlayAllowed` became `runAfterLogin`. I have to check the rest of this class for overrides under the old names, because any that remain will fail with "method does not override" errors. I also need to find every other caller that uses the old types from the delegate. Any code that stores the result of `getImageLoader()` as an `ImageLoader`, or of `createLoadingView` as a `LoadingIndicator`, will need updating.

Testing mostly means confirming the build compiles, because that is the real failure. Beyond that, a small test should build a MainUiDelegate and check that each new member returns what AppShellDefaults returns for the same instance. It should also check that `setFragmentVisible` forwards both the fragment and the flag unchanged. For the retyped methods, the test should check that `getLanvaToClient`, `createLoadingView` and `getImageLoader` return objects of the new types. A sanity check that the registered shell is still this class and that it satisfies every abstract member of AppShell would catch the next time the interface drifts.